The promo screen's banner carousels are written against RecyclerView members with unclear short names: `RecyclerView.f_2`, `RecyclerView.c0`, `a()`, `b(...)`, `holder.a`, `a.a()` and `h(...)`. None of these match the androidx RecyclerView API the project uses. The six banner lists should work through the library's real adapter, view-holder, refresh and scroll calls. Each carousel should show its URLs, open the right store page on tap, refresh when banner data arrives and wrap its rotation back to the start. This matters because the screen should build against the library and be readable and testable.

Today the six banner adapters, BannerAdapterOne through BannerAdapterSix, extend `RecyclerView.f_2`. Each overrides `a()` to return the size of its URL list and `b(c0, int)` to bind. A second `b(ViewGroup, int)` inflates `ad_banner`. The holders extend `RecyclerView.c0`, call `a(false)` in their constructor and attach click listeners through `holder.a`. After parsing, the code refreshes the adapters with `bannerAdapterX.a.a()`. The rotation timer moves each list with `bannerListX.h(index)`. These names are unclear, and they are not what androidx RecyclerView exposes. The real members are `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `itemView`, `setIsRecyclable`, `notifyDataSetChanged` and `scrollToPosition`. As written, the adapters probably do not override anything the library actually calls, so the carousels cannot work.

My plan is a direct mapping of each call to its documented counterpart, keeping the behaviour the comments describe:
- `a()` becomes `getItemCount`, which still returns `bannerUrlsX.size()`.
- The binding `b` becomes `onBindViewHolder`, which still casts to the inner BannerViewHolder. It loads the URL plainly into `bannerImage` with the `imgdflt` placeholder, and again through `blurTransformation` into `blurImage`.
- The creating `b` becomes `onCreateViewHolder`.
- `a(false)` becomes `setIsRecyclable(false)`.
- `holder.a` becomes `holder.itemView`, which still gets the matching BannerClickX listener.

I considered making the adapters generic over their own holder type to drop the cast. I am keeping them on the raw `RecyclerView.Adapter` with `RecyclerView.ViewHolder` parameters instead. That keeps the change a pure renaming and matches how MatchAdapter is being updated alongside it.

The refresh block still branches on `banners` from 1 to 6. In each branch it calls `notifyDataSetChanged()` on every adapter up to that count, and the card visibilities stay untouched. In the rotation handler, the existing bounds check remains. When `bannerIndexX >= bannerUrlsX.size()`, the index resets to 0 and the list scrolls there; otherwise it scrolls to the current index. Both paths become `scrollToPosition`, and the surrounding try/catch that ignores exceptions stays as it is.

There are a few edge cases. Lists can be empty; the test expects counts of 0 for unused slots, and `getItemCount` simply returns 0 then. The first adapter's holder assigns `blurImage` twice. That is harmless, and I will not touch it in a renaming change. The `@NonNull` annotations and the odd blank line before one `onCreateViewHolder` can stay.

The same mapping has to happen elsewhere, or the project will not build consistently. MatchAdapter needs the same treatment. PageSnapHelper must extend `SnapHelper` with `OrientationHelper` fields and real method names. Its old fields look swapped: the one named `verticalHelper` served the horizontal axis. So I will name them by the axis they actually serve. The screen tests must use `getItemCount` and `findViewByPosition` on the layout manager. Other callers in the project probably use the same short names and still need a look.

The tests should pin down the behaviour. For a payload with two banner groups, the first list should report 2 items, the second 1 and the rest 0. Only the first two cards should be visible. Each list's fling listener should be a PageSnapHelper. The view at position 0 should have a loaded image in `img`, and clicking it should open the expected store intent. Running these through real RecyclerView layout confirms that the renamed overrides are the ones the framework invokes.